The sign-up "fill account" screen no longer builds after the move to the AndroidX-based dependencies and the shared fragment helpers. Its success handling and form submission rely on calls that are no longer available. It should compile again and behave exactly as before. On success, it acts on the host activity only while the fragment is attached, and it sends the user's chosen subscriptions with the filled info.

On a success status, this fragment calls getLifecycleActivity() and only acts if that returns a non-null activity. It then hides the keyboard and carries on from there. On submit, it passes subscriptionAdapter.getUserSub() to viewModel().fillInfo once localFieldCheck passes. Both calls now fail to resolve. The getter probably fails because the adapter now exposes userSub as a Kotlin property. Other fragments such as ProfileFragment hit the same activity lookup, so I am adding one shared extension property, lifecycleActivity, in the extention package. It returns activity, which is null once the fragment is detached. I prefer that over inlining activity at each call site, because it keeps one helper name that all fragments use.

Here I import the new property, switch both calls to the property forms, and change nothing else. A test should check two things. First, a success status on a detached fragment must do nothing. Second, fillInfo must receive the adapter's selected subscriptions only when the local check passes.